The Robolectric test driver can only return the latest dialog as a plain Dialog. New route and menu tests need more from it: typing into text fields, reading and confirming the app's AlertDialogs, and going back from a screen. Without this, every test would have to repeat that plumbing itself.

AppDriver already wraps the activity controller and offers helpers such as pref, idle, click and pickListItem. For dialogs it only has latestDialog, which hands back ShadowDialog.getLatestDialog() as a plain android.app.Dialog. The upcoming tests walk through input routes and menus. They set EditText values on screens, fill fields inside the ISO MF and custom-thread dialogs, read the dialog message, press the positive button, and use back to return from the info note. With only a plain Dialog, each test would have to cast it and find the button itself.

I'll replace latestDialog with dialog(), which casts to androidx AlertDialog. That gives callers getButton and findViewById directly, and it fails quickly if the app ever shows a different kind of dialog. I'll also add type(id, text) for EditTexts on the activity. pressOk clicks BUTTON_POSITIVE and then idles, so the fragment transaction settles before the next assertion. back goes through onBackPressedDispatcher rather than the deprecated onBackPressed, then idles as well. Any existing callers of latestDialog probably need a look, since the name goes away. The tests should pin down that pressOk advances to the next fragment and that back restores Fragment_nc_Code.